The CSV export code in ExportTask holds the custom tags in a variable called customTagsMap. It is actually a List<String[]> taken from getCustomTagsList(), so the name says "map" when the value is a list. Anyone reading the header-building loop or the addTags helper could wrongly expect key lookups on it. The fix wanted is to name this value, and the addTags parameter, after what it really is. The export's behaviour and output must not change. The same clean-up of misleading or vague local names is happening in a few other panels and dialogs.

In the export task, getDetailsHandler().getCustomTagsList() returns a List<String[]>, and the result is stored in customTagsMap. That one value is used four ways. Its size sets how many commas follow the "Tags" group header. Each element's customTag[0] becomes a column header. It is passed to addTags for every DnaFile. Inside addTags, under a parameter of the same misleading name, it is looped over in order to look up tags.get(customTag[0]). The real map in that method is the local tags, a Map<String, String> from dnaFile.getTags(). Having two "maps" side by side, only one of which is a map, is exactly where a reader goes wrong.

I'll rename both the local variable and the addTags parameter to customTagsList, so the name matches the getter and the type. I could change the type to a map instead. I reject that because the header order and the per-row cell order both depend on list iteration order. The addTags doc comment also promises one cell per custom tag in header order, so the list is the right structure and only the name is wrong. Since addTags is private, no callers outside this class need checking.

This is a pure rename, so the CSV output should be byte-for-byte the same. The group header row still uses size() for the comma count. Column headers still come from customTag[0]. Empty or missing tag values still produce just a comma, so columns stay aligned. A test worth keeping, or adding, exports a few DnaFiles with some tags missing or empty. It should assert that the header row and every data row have the same number of fields, and that the tag columns follow the order of the list. The FramesPanel, FinalPanel and ImageSetStatsDialog renames are the same kind of tidy-up and don't touch this code.